When a cached video fails to play, the player deletes it and downloads it again. If the new copy also fails, it deletes and downloads it again, with no end. The user should get the error toast and the screen should close instead of looping on a broken video.

Right now onError in MediaVideoPlayActivity checks whether the file at Constants.videoDir plus tempName exists. If it does, onError deletes it and calls downloadVideo(url, tempName). Only when no file exists does it show the toast and close after 500 ms. A freshly downloaded file that still fails puts us back on the same branch, so a video that is bad on the server, or a format the player cannot decode, loops through download and error forever. I want one retry per screen, so I add a boolean field, downloadedAgain. I set it just before the delete, and the retry branch runs only while it is false. Once the re-downloaded copy errors, the code falls into the existing else branch.

A counter would allow more attempts, but one retry covers a corrupted cache and is simpler. FragMultiMediaVideo has the same onError loop, so it gets the same flag. A test should make playback fail twice and check that downloadVideo runs only once, and that the toast and close path follows the second failure.